The PFM filters screen wires up its row taps and long presses through RecyclerView calls with unclear short names (`m` and `o0`). They do not read as the standard public RecyclerView API. Tapping the amount, period, tags or cards row should reliably open the matching filter. This screen should also use the same readable RecyclerView calls that the other spending screens are moving to, so it builds and can be maintained alongside them.

Right now the activity registers its `RecyclerTouchListener` by calling `recyclerView.m(...)`. Inside the listener, both the long-press callback and the intercept path turn the touched child into a position with `o0(child)`. What these names mean is unclear, and I don't want the filter rows to depend on them. The sibling spending screens (monthly, yearly and the new activity) are getting the same cleanup. There the calls become `addOnItemTouchListener`, `getChildAdapterPosition`, `scrollToPosition` and `popBackStack`, and the new activity's intercept override is renamed to `onInterceptTouchEvent`. This file needs the matching replacements. I still need to check that its own intercept override carries the proper framework name, so that RecyclerView actually calls it.

For the position I use `getChildAdapterPosition` rather than the layout position. The `onClick` handler switches on `displayItems` indices (0 amount, 1 period, 2 tags, 3 cards), and those are adapter indices. That call can return `NO_POSITION` while an adapter update is still pending. I need to check how the switch handles -1; it probably ignores it.

The surrounding behaviour stays as it is. A touch between rows gives a null child and reports nothing. `onClick` fires only when the gesture detector reports a completed tap. Interception returns false, so scrolling keeps working.

A test should check four things:
- tapping each row delivers indices 0 to 3 in order;
- a long press reaches `onLongClick`;
- a touch in a gap triggers neither callback;
- the list still scrolls.